The presenters wrap their network calls in a loading-dialog helper under the "Defaults" name, `withViewLoadingDialogDefaults`. The shared library is consolidating this on `withViewLoadingDialog(view)`. Every caller, including the market-transaction presenter's two trade requests, should use that name. The project should keep compiling, and the dialog should still show and dismiss exactly as it does today.

Both trade requests in `MarketTransactionPresenter` call `withViewLoadingDialogDefaults(view)` and then `compose(RxUtils.applySchedulers())` before subscribing. The first goes through `UserManager.getMT4Account()` and the second through `UserManager.getBrokerId()`. The library helper is probably being renamed or folded into `withViewLoadingDialog`, so any caller still using the old name would stop compiling. I only swap the import and the two call sites. I keep the argument and the position in the chain unchanged, so that the dialog still wraps the request before the scheduler switch and the success check on `it.code == 0` behaves as before. I won't add a local alias for the old name; that would only hide the inconsistency.

The same swap is needed in PDFPresenter, the verify-email and verify-phone presenters, LimitOrderFragmentPresenter and the other callers. In VerifyPhonePresenter the helper is applied with a safe call after `subscribeIoObserveMainNullable()`. I leave that ordering alone. Whether `withViewLoadingDialog(view)` keeps exactly the old default settings still needs a check in the library. A test should confirm that the dialog appears on subscribe and is dismissed on both success and error. A repository-wide search should confirm that no reference to the old name remains.